The Chime presenter does not fit the dependencies it actually gets. The component builds it without any thread-state storage, and the presenter still reaches for stored thread states on every batch. It also calls the tray thread interceptor with a GnpAccount and processing metadata, which the interceptor API in use does not accept. Incoming threads should be shown or intercepted normally when no state storage is present. Interceptors should receive the account in the form they expect, with a missing account passed through as missing.

Right now the presenter always runs checkForNewerThreadStates(account, threads, traceInfo) before deciding what goes to the system tray. That check consults threadStateStorageProvider. The component's factory entry point supplies a provider that yields null for this dependency, and its own comment says stored states are then not consulted. So the presenter has to treat a null storage as "no cached states". I am guarding the call on threadStateStorageProvider being non-null and keeping the incoming threads unchanged otherwise. An empty fake storage would be the other option, but the null guard is simpler and matches the stated behaviour. Without storage, an older payload can re-show a thread that was already dismissed. That is the accepted cost of not having the storage, not something this work fixes.

The interceptor call passes account, chimeThread and ProcessingMetadata.from(traceInfo). The ThreadInterceptor contract in use takes only an account and the thread, and it probably wants a ChimeAccount, not a GnpAccount. I convert with AccountConverter.toChimeAccount. The account can be null here, so I check that first and pass null rather than converting it. Dropping the metadata means interceptors no longer see trace info. The elapsed-realtime latency measurement around the call is unaffected, and the ProcessingMetadata import goes away.

Tests should pin down three things. First, a presenter built with no thread-state storage still delivers threads to the tray without touching any state lookup. Second, the interceptor receives the converted ChimeAccount for a real account and null for a null account. Third, an intercepted result still records its drop reason as before.